The Retrofit submit callback updates the view model's `isLoading` and `isSubmitSuccessful` through an unclear one-letter method `j`. It should use the standard `LiveData` API so the code is readable and the callback ends loading and reports success the same way the other callbacks do.

Today `SubmitResultCallback` calls `j` on `viewModel.isLoading` and `viewModel.isSubmitSuccessful`. It does this at the start of `onResponse`, in `onFailure`, and when a non-null, valid `Result` comes back. The name is unclear, so nobody reading the code can tell whether it sets the value synchronously or posts it. `WebViewCallback` has the same calls on `isLoading` and gets the same treatment. Elsewhere the project already moves to named calls such as `setValue` on loading state. The choice here is `postValue` rather than `setValue`. The intent is probably to match what `j` did, and `postValue` does not depend on which thread Retrofit delivers the callback on. A side effect is that observers see the change asynchronously.

The behaviour itself stays the same. Loading is cleared on both response and failure, and success is signalled only for a valid body. Otherwise the flow falls through to the failure toast. The handling of the static dialog is untouched. A test should check three things. `isLoading` ends up false after both `onResponse` and `onFailure`. `isSubmitSuccessful` becomes true only when `result.isValid()`. A null body leaves it unchanged.